The gift card post-payment screen no longer builds against the rest of the gift card module. It still refers to an older data-binding class and layout resource, calls a generic injection method on the app component, and subscribes to the view model's notification LiveData through a one-letter method whose meaning is unclear. The sibling payment-option and web-view screens are being brought in line with the module's current names at the same time. This screen needs to compile and work the same way, inflating its layout, getting its injected factory, and reacting to payment notifications.

Right now `onCreateView` inflates `R.layout.fragment_post_payment_gift_card_dialog` into a `PostPaymentGiftCardDialogScreenBinding`. `initViewModel` calls `appComponent.inject(this)`, and `observeNotifications` calls `getNotifyLiveData().k(this::handleEvent)`. All three have to follow the names the module now uses. The layout is `fragment_post_giftcard_payment`, so its generated binding is `FragmentPostGiftcardPaymentBinding`. The component exposes one named injector per screen, which is why `PaymentOptionScreenForGiftCard` calls `injectPaymentOptionScreenForGiftCard` and `GiftCardTransactionFragment` calls `injectGiftCardTransactionFragment`. Here that means `injectPostPaymentGiftCardDialogScreen`.

For the notification subscription, the sibling payment-option screen makes the same switch from `k` to `observeForever`, and I'm keeping the two screens consistent. `observeForever` takes just the observer, which matches the existing call shape. I could instead use `observe(getViewLifecycleOwner(), ...)`, as the new Kotlin transaction fragment does with `serviceLiveData()`. But that changes how the screen behaves, and this work is only about keeping the screen building. The catch is that `observeForever` is not tied to the fragment's lifecycle, and nothing here removes the observer. That deserves a follow-up look so `handleEvent` doesn't run after the view is gone or get registered twice when the view is recreated.

The renamed layout still has to provide the `viewModel` variable that `binding.setViewModel` uses, and any views the rest of this file touches. I'll check the component interface for the exact method name. A test should show the fragment inflating, getting its `@Named("PostPaymentDialogScreen")` factory, and calling `handleEvent` once for each posted notification.